When a user has praised several tasks in the task list and cancels the praise on one of them, the praise disappears from whichever of those tasks comes first in the list, not from the task they acted on. Cancelling should remove only the praise on the chosen task and leave the user's praises on other tasks alone.

delZan takes a commentId but never reads it. It loops over every task in taskInfoList and every entry in that task's getTaskcommentpraiselist. It deletes the first entry whose getOpername equals application.operName and returns after starting that one request. So the praise it removes is the user's praise on the earliest task in list order. The doc comment even says commentId is unused. The caller in AnswerTaskPop probably passes its taskId there, so the fix is to match getTaskid() against commentId as well as the operator name. I'll rewrite the comment to say what the argument is.

Keeping the parameter and its name avoids changing the caller. I could look the task up first and then scan only its praises, but adding one condition to the existing loop is smaller and behaves the same. If no task matches, nothing gets deleted, as before.

The test should have the user praise two tasks, with one listed above the other, and then cancel on the lower one. It should check that only that task's praise list empties. The other task should still show the user in zanUsers and keep exactly one praise.